The translator window tests contain hand-written loops and throwaway local variables just to collect chip labels or hold an error string. This makes the assertions harder to read than they should be. The tests should keep checking exactly what they check now, with the same expected values, but the assertions should be more direct so the intent is obvious at a glance.

In tappedWordChipsAreBoldAndTranslatedAlone I currently build a new ArrayList and loop over chips(card), adding each chip's text, only to compare the result with Arrays.asList("GOOD", "MORNING", "FRIENDS"). A stream over chips(card), mapped to each chip's text and collected into a list, expresses the same comparison in one assertion. Order still matters because equality between lists is positional, and the expected list stays the same. I'll add a static import of Collectors.toList so the call reads cleanly. The ArrayList and List imports may be unused in this file afterwards, so I need to check that before removing them.

In the error-path test, the local variable error is used once. Inlining app.getString(R.string.message_translate_error) into assertTranslated removes noise, and the red text colour check that follows stays the same. None of this touches production code. The language presenter test is moving the same way, mapping GoogleLanguage::getLanguage through a stream. Both test files should still pass unchanged, which is the only check this needs.